In the message state (16), the byte read after the skipped byte is stored as a "bonus score". In practice it appears to say which figure speaks the message. Tests and readers need that value under an honest name, so a test can check which figure is speaking.

In state 16 the script handler reads the message id, skips one byte, and stores the next byte in GameState.bonusScore. computeTotal then adds that field to baseScore to get totalScore. The name suggests a score, but the byte seems to pick the speaking figure: for stage 14's message the second figure, on the right, speaks and the value should be 1. I am renaming the field to GameState.speaker everywhere rather than adding a separate speaker field. Only one byte is read, and two fields holding the same value would drift apart. The GameState declaration and any other readers must follow the rename, probably including the test driver's gs lookup by name.

This is a pure rename. computeTotal still sums the field into totalScore, and adding a speaker index to a score looks questionable. That use needs its own look rather than being quietly reworked here. The needsRedraw handling in state 16 stays as it is. The test should start stage 14, wait for state 16, and assert that gs("speaker") is 1 before pressing on.